Several screens and presenters read the signed-in user's id straight from the common library's preference helper. The app should read that id through one accessor of its own, so the app decides where the id is stored and how it is read. Every "is this me?" check and every request must keep working exactly as before.

In this visitors adapter, the click handler calls `SharedPreferenceUtil.getInstance(context).getUserId()` and compares the result with `visitor.getUserId()`. It only opens `UserDetailActivity` with the "userid" extra when the ids differ, and the adapter's own `userId` field also decides which branch runs. I want the id to come from `SpConstant` in the app's constants package. That means switching the import and the call, and nothing else. Keeping the `getInstance(context).getUserId()` shape keeps the change mechanical and lowers the risk in every caller.

The same switch is needed in the other adapters, presenters and `AlbumListActivity` that read the user id. In `UserNewPresenter` the old `SharedPreferenceUtil` import probably has to stay for its other uses. In `HomeRecommendPresenter` the local helper variable can be dropped. The `SpConstant` accessor has to return the same stored value with the same null behaviour. Here `.equals` is called on that value, so a null would now throw.

A test should check two things with the same stored id as before. Tapping your own visitor entry opens nothing, and tapping someone else's entry opens their detail page.